The approvals screen resolves its recycler and swipe-refresh layout through the fragment field F instead of the view handed to L. Those lookups should come from the inflated view so the list and pull-to-refresh come up reliably. Sibling fragments need the same fix.

Right now L(View view) in ApprovalsFragment calls F.findViewById for both the recyclerviewApprovals RecyclerView and the rootlayoutFragmentApprovals SwipeRefreshLayout, even though the method is given the view it should work on. I can't tell from here what F holds at the moment L runs. If it isn't the inflated root yet, findViewById fails or returns null, and setHasFixedSize or setOnRefreshListener then throws. The view parameter is the hierarchy this method is meant to configure, so I resolve both widgets through it.

Keeping F and guarding it with null checks would only hide the problem, so I'm not doing that. The same pattern shows up in ClientsFragment, ProjectMappingFragment, FollowUpFragment and PaymentPlanFragment, and ExistingClientFragment does the same with root. Code outside L that used F or U, such as callbacks and listeners, moves to getView(). A test should open the approvals screen and confirm that the list fills and that pull-to-refresh fires its listener without a crash.